The sheet flag on ValueSeries is called isPercent, but the code never uses it for percentages. It decides whether the sheet gets a drag handle or, on SDK 33 and up, outline clipping. The name misleads readers and callers, so it should describe what the flag actually controls.

Today ValueSeries stores a boolean isPercent, taken from its constructor. PageStackManager reads it into a local named isFlexible. Nothing I can see treats it as a percentage. When it is false, the manager adds a BottomSheetDragHandleView. When it is true and the SDK is 33 or higher, it clips the bottom sheet to its background outline. So the field name and the local name describe the same flag differently. I'm renaming it to large, which fits what it decides: a bigger sheet without a handle.

The field is public final, so every reader has to change together: the constructor parameter, the assignment, the PageStackManager local and its comment. I'll rename the local to large as well rather than keep isFlexible, so there is only one name for the flag. Callers that pass it positionally don't change, but any other code that reads .isPercent still needs a search. Behaviour should not change at all. A test should pin down that large=false adds the drag handle, and large=true on SDK 33+ turns on clipToOutline.